The image-product DAO opens cursors in two of its query methods but never closes them. One method checks whether an image path exists, and the other lists a product's image paths. Each call leaves a cursor open, which triggers leak warnings and wastes resources. Both cursors should always be released, including on early return or exception.

In the path-existence check, the method runs rawQuery with the trimmed pathImagem and returns true as soon as moveToFirst succeeds. In the listing method, it loops with moveToNext over rows filtered by ID_PRODUTO and adds getString(1) to retorno. Each method wraps its work in a try/finally that closes db. Neither closes the Cursor, so the early return in the first method and the normal exit of the second both leave a cursor dangling. Closing the database does not replace closing the cursor.

I'll wrap each cursor's use in its own inner try/finally that calls dados.close(). This covers the early `return true`, the fall-through path, and any exception from getString. It also closes the cursor before the outer finally closes db. Try-with-resources would be neater, but it depends on the project's minimum API level, which I haven't confirmed. An explicit finally matches the surrounding style. Return values do not change. A test should call both methods repeatedly, for a path that exists and one that doesn't, and for a product with and without images, and check the results stay correct with no leaked-cursor warnings.